On the trip tab, choosing Directions or Note from the Add sheet does not open anything for adding a route or a note. Users should be able to add a route between two stops of their trip, with how they travel and how many minutes it takes, and also jot a quick note. Both should be saved to the itinerary and appear in the trip view.

Right now `BookingsScreen` hands every Add-sheet choice to `onFlightOpen(it)`, so "directions" and "note" go down the same path as the booking types. That path is probably meant for a booking form, not a route or a note. The route form's labels also don't fit: they have two notes fields ("Notes" and "More notes") and no minutes field, even though saving a route needs a duration. My plan is to branch on the choice inside the import dialog's `onConfirm`. That handler will flip two `MutableState` flags held in `BookingsScreen` and pass them down to the trip content. I'll also relabel the fields to "Minutes on the way" and "Notes". I pass flags down rather than routing to another screen because the form needs the trip's stops, the view model and a coroutine scope, and the trip content already has all three.

A route takes its date from the day of its first stop. A typed "custom" place falls back to the first stop's day, or to today if there are no stops. The test will open a signed-in trip and pick "Hotel Timor" and "Cristo Rei walk". It checks that "Add route" can't be tapped yet, then chooses Walk with 25 minutes. It then asserts the stored directions row: title "Hotel Timor to Cristo Rei walk", start date 2030-05-01, and type_data holding travel_mode, duration_min, from and to, with "25 min" shown on screen. Finally it saves a note and expects a row with plan_type "note".